In the logged-in users statistics table, the local map read from `statistics.getUpdatedValue()` is called `todayEntries`. That name suggests the entries are limited to today, which misleads anyone reading or extending the table code. The variable should be named for what it holds, login session entries, so the code reads truthfully.

In UsersLoggedInTable, the method casts `statistics.getUpdatedValue()` to a `LinkedHashMap<String, UserStatisticDetails.Entry>` and stores it as `todayEntries`. Later it iterates `entrySet()`, reads each `UserStatisticDetails.Entry` as a login entry, and builds rows into a `TreeMap` keyed by user id, one row per user. Nothing I can point to in this method filters by today's date. The name "today" probably comes from an earlier assumption about the data's scope and no longer fits. Each entry looks like a login session, so `sessions` matches how the loop already treats the values.

This is a pure local rename: the declaration and its single use in the for-loop. The `@SuppressWarnings("unchecked")` cast and the aggregation logic stay untouched. I'll still search the method for any other reference to `todayEntries` so it compiles. A rename changes no behaviour, so existing table tests should pass as they are and no new test is needed.